Several writers each keep their own small helper that turns a null (unpunched) time into an empty text before formatting, and a matching helper for parsing blank text. The rule for unpunched times should live in one shared place, so every CSV, XML and editor output treats them the same way.

Today CsvPuceResult formats start, finish and punch times through a private _format helper. It returns an empty string for a null Date and otherwise calls DateTimeUtils.formatTime, which would fail on null. RaidXmlFileWriter has the same idea as _time. DummyResultData has formatTime and parseTime, with a comment saying they also serve RandomResultEditor. These copies can drift apart. I'll make DateTimeUtils.formatTime itself return "" for null and add parseOptionalTime, which returns null for blank text and otherwise parses strictly. Then every call site uses those directly and the private helpers go away. Moving the null check into the utility is better than keeping one helper as the shared one, because DummyResultData is a test-data class that the writers shouldn't depend on.

Callers that pass a non-null time get the same result as before. A null time now gives "" instead of probably throwing, so the other callers of formatTime need a look in case any relied on that. RaidXmlFileWriter no longer needs its Date import. Tests should pin down formatTime(null) returning "", parseOptionalTime on blank or whitespace text returning null, and bad text still throwing ParseException. They should also check that a CSV line for a puce with no finish time and no punches ends with an empty field.